In sendOptionsCapabilityRequest, the set of capability strings arrives under the bare name `set`. That says nothing about what it holds. Readers of the OPTIONS path should see at once that these are the device's own capabilities being advertised, so the name should make that clear without changing behaviour.

Right now sendOptionsCapabilityRequest takes a Uri, a Set<String> called `set`, and an OptionsResponseCallback. Inside the handler-posted runnable it loops over `set`. It logs each capability and scans FeatureTag.values() to OR matching bits into a long capabilities mask. Per the comments, each string contributes at most one group of bits, and an empty set yields a mask of 0. The name `set` hides that these are the local device's capabilities rather than the remote contact's. That matters in a class that also deals with capabilities coming back in responses.

I'm renaming the parameter to myCapabilities and updating the one loop that reads it. It is a parameter name, so the overridden signature and any callers are unaffected. Because it is a pure rename, there is nothing behavioural for a test to pin down. The empty-set and first-matching-tag logic stays as it is, and existing tests for the mask should still pass.